ImageUrl's Realm model currently implements and imports an interface called io.realm.k1. Nobody can tell from that name which model's proxy contract it is, and it is inconsistent with the descriptive names other models should use. It should implement its properly named Realm proxy interface so it reads clearly and stays in step with the rest of the data layer.

Right now ImageUrl extends RealmObject, implements MultiLangString, and also implements k1 from io.realm, imported by that short name. The name tells a reader nothing about what it is for. The rest of the model package has the same kind of opaque references: TextWithLocalization uses l1, and Product uses p1. Those are being switched to Realm's per-class proxy interface names, which are built from the package and class path. ImageUrl should follow the same pattern, so it implements com_garrorix_garrorix_data_model_common_localization_ImageUrlRealmProxyInterface.

The change is only to the import and the implements clause. The fields, the SerializedName keys, and the "jp"/"ja" lookup all stay the same. One thing still needs checking: the realmGet$/realmSet$ methods that ImageUrl declares must match whatever that generated interface expects. A build with Realm's annotation processor will show whether they do. A test should confirm two things: that an ImageUrl deserializes from JSON, and that it still round-trips through Realm.